The coupon detail screen tests build their own Retrofit for CouponService, which does not match how the app builds it. A failed call from the backend therefore does not reach the screen the way it does in the app, so the tests do not cover real error handling. The tests should talk to the coupon service through the app's own network setup.

Right now the test's Koin module builds CouponService with a bare Retrofit.Builder. The base URL comes from the vallaro.baseUrl system property, falling back to a local address, with a Gson converter and an RxJava2 adapter. The app's provideRetrofit in the controller DI is now the one place that wraps the OkHttpClient with errorBodyInterceptor. That interceptor turns a non-2xx response carrying the backend's error object into a BaseDataError, so callers get its code and message. A hand-built Retrofit skips that step.

I could copy the interceptor into the test, but it would drift from the app again. So I call provideRetrofit(OkHttpClient(), Gson()) directly, as the account and localisation test setups do. provideRetrofit reads globalConfig.baseUrl, so AppConfig has to be bound to BRConfig first. I do that with Substitution.set inside the single block, before provideRetrofit is called. I still need to check that Substitution is imported in this file.

The system property override is gone, so I need to confirm the stubbed server answers at BRConfig's base URL. A test should pin down three things. A non-2xx coupon response with an error body shows the backend's message on screen. A successful response still goes through. An error body that does not parse is not turned into a BaseDataError.